The code in the Regpaw activity, the screen that sends an SMS code and then checks it, is hard to read because of misleading and cryptic names. The phone-number field is held in a variable named as if it were a password. The HTTP result map is called `rr` and its body `rrbody`. The parsed JSON is `json_test` in one method and `json` in the other. The response status is in a capitalized `Code` local. The SDK check compares against a bare `9`. The names should say what each value holds and read the same way in both request methods, with no change in behaviour.

Right now `getCode` keeps the `R.id.phone` EditText, which it reads the phone number from, in a local called `txt_Password`. Anyone skimming the method will think the password is being sent to the SMS endpoint. It then calls `client.executePost()`, keeps the map as `rr`, pulls `rrbody` out of it, parses it into `json_test`, and later reads `errmsg` from that same object. The verification method also starts from `rr` and `rrbody`, but it names the parsed object `json`. It also pulls `rr.get("code")` into a local named `Code`, which looks like a type name and is easy to mix up with `sms_code`, the user's verification code.

The cause is only naming. Nothing here is a logic fault, so the goal is a pure rename that leaves every call, condition and message string alone. In both methods I call the map `response` and the body string `body`, and I use `json` for the parsed object. That way both methods read the same. I rename `Code` to `statusCode`, because it holds the `"code"` entry of the response map, which is probably the HTTP status. That name keeps it apart from `sms_code`. The phone field becomes `txt_Phone`, matching its resource id.

For the SDK guard I replace the literal `9` with `Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API level 9, so `> GINGERBREAD` is the same comparison as `> 9`, and the StrictMode permit-all policy is still applied on exactly the same devices. Moving that network work off the main thread is tempting, but it would change behaviour and belongs in a separate change.

I have to watch for shadowing and collisions. `response`, `body` and `json` are locals inside the try blocks and don't clash with anything else in those methods. `json` was already used in the verification method, so there it stays unchanged. Every use of the old names has to move too: the `println`, the `getString("success")` and `getString("errmsg")` calls, and the final Toast that shows the status code. Otherwise the file won't compile. The file doesn't otherwise use these names, and these are method locals, so no other file needs a change.

Tests can't see local names. What's worth pinning down is that behaviour is unchanged. Requesting a code with an empty phone number still hits the empty check. A `"success":"true"` response still starts the delayed dialog flow, a `"false"` response still surfaces `errmsg`, and in verification the last fallback Toast still shows the response's `"code"` value.